The OData filter lexer and its sibling classes still import from the old org.pellara packages and call date-parsing helpers that the odata4j library lacks. They need to build against odata4j, with datetime and datetimeoffset literals parsing to the same values as before.

The lexer imports Guid, UnsignedByte and InternalUtil from org.pellara. For datetime literals it calls InternalUtil.parseDateTime and then toLocalDateTime to drop the zone. For datetimeoffset literals it keeps the full DateTime. Against odata4j those imports and that parseDateTime helper won't resolve. The matching helpers in odata4j's InternalUtil are parseDateTimeFromXml, which returns a LocalDateTime directly, and parseDateTimeOffsetFromXml for the offset case. I'll swap the package prefix and use those two helpers. Then the datetime branch no longer converts itself, and the LiteralExpression value types should stay LocalDateTime and DateTime.

The other classes need the same import swap and helper renames: TypeParser, TypeConverter with formatDateTimeOffsetForXml, and the batch classes. The existing catch that wraps any exception in ODataException stays in place for malformed input. One thing to check is whether odata4j's parsers accept every lexical form the old one did, such as missing seconds, fractional seconds and the Z suffix. Tests should pin those forms and confirm that a datetime literal carrying a zone still gives the same local value.